The account screen's code is harder to read than it should be. The `initData` flag is named `processBar`, which does not say that it controls the loading indicator. The comment on the avatar upload's `parentProcessor` claims the upload's end state follows the save call, which misleads readers. I want clearer names and accurate comments, with no change in behaviour.

`initData` takes a boolean called `processBar` and passes it straight to `BaseResponseProcessor`. The name is unclear; the value only decides whether a loading indicator shows, so I am renaming it `showLoading`. The `afterPickImage(Intent)` overload stores `data.getData()` in a local only to hand it on, so I am inlining it.

The larger problem is the comment in `uploadAvatar`. It says `parentProcessor` exists so the upload's end state follows the save. As I read the processor flow, the outer processor still ends on its own when the upload finishes. The inner save's `end()` then ends it again, so nothing is deferred. I am rewriting the comment to state only that, and doing the same for the matching comment in the avatar activity. I am keeping the reference itself rather than removing it, because that would change behaviour. Whether ending twice is harmless needs a separate look.

None of this should alter runtime behaviour. A test should pin that `initData(false)` still creates the processor without a loading indicator. It should also check that a picked image's Uri still reaches `afterPickImage(Uri)` unchanged.